The TimelineView constructor reads the bar background and foreground colours into one-use local variables before applying them to their paints. This adds clutter next to the clip colour lines, which apply attributes inline. The wanted outcome is the same styling with the colours applied directly.

Right now the constructor reads barBackgroundColor, with a default of Color.DKGRAY, into bgColor and then calls backgroundPaint.setColor. It does the same for barForegroundColor into fgColor, with a default of Color.RED, for foregroundPaint. Neither local is used again. The clip active and inactive colours next to them already pass a.getColor straight into the setter, so folding the two bar colours into that inline form makes the block read the same way. Behaviour does not change. The same attributes are read with the same defaults, in the same order, and each ends up on the same paint.

I'm leaving borderColor as a local. The constructor probably uses it for more than one thing, so inlining it could mean reading the attribute twice, and that needs a look before touching it. Nothing else in the file should depend on bgColor or fgColor, since they are method locals. A test only needs to confirm that both paints still get the styled colours, and the defaults when the attributes are missing.